Several Android test classes each carry their own private copy of the same small helpers: selecting a tab on the screen's tab bar, and reading an HTTP response body from the backend stub. The copies can drift apart. Each helper should live in one shared place so all tests behave the same way.

In OrderOperationsTest, the helper that fetches a backend path logs in as "desk1" with a different uuid. It opens an HttpURLConnection with the Authorization token, then reads the whole response with a Scanner set to the "\\A" delimiter and UTF-8. That is a second, hand-rolled way of reading a body, next to the one AppRun offers as body. I want to call AppRun.body(call) so every test decodes responses the same way, and then drop the Scanner import. Before I rely on body, I still need to check that it takes an HttpURLConnection, decodes UTF-8, and copes with an empty body. The Scanner version would throw NoSuchElementException on an empty body. The IOException catch that rethrows as AssertionError stays as it is.

The same cleanup applies to selectTab. AccountInfoTest and HotelProfileTest each define it, and another accountinfo test borrows AccountInfoTest's copy. I am moving it into AppRun as a public static method that selects the tab in R.id.tl_tab and then idles. Those tests then import it statically and drop their now-unused TabLayout and Activity imports. No new test is needed: the existing tab-switching and order-operation tests should pass unchanged.